The SD card settings screen no longer matches the shared dialog helper it uses for its alerts. The helper now takes its confirm callback interface from the app's own callback package, not the old top-level `callback` package. Its singleton accessor and its one-button alert method also have new names. The screen still imports the old interface and calls the old names, so it is out of step with the helper. The screen should work against the helper's current API, and its alerts should behave exactly as they do today.

Today `DeviceSDSettingActivity` shows one-button alerts through `CommonDialogs.getInstance().showAlert(...)`, all with `R.string.alert_title`. On error 1 it shows the "not supported" message, and confirming calls `whetherToFormat()` through an anonymous `RecordCallback`. On error 3 it shows the "formatting" message. On any other error it shows "SD card not found". When the reported total size `i1` is zero or less, it shows the "not found" message again. Those last three close the screen by passing `DeviceSDSettingActivity.this::finish` as the callback.

The helper now imports `RecordCallback` from `app.callback`. That interface still has the single method `onConfirm()`, so the anonymous class and the `finish` method references carry over unchanged. I only need to switch the import and move the four call sites to `getSharedInstance()` and `showConfirmDialogAsync(...)`, keeping every argument as it is. I could instead keep the old `callback.RecordCallback` alongside the new one, but the helper's parameter now expects the `app.callback` type. An anonymous class built from the old interface would not fit it, and two same-named interfaces would only invite the wrong import. The other imports from the old package, `ActionCallback` and `DialogCallback`, are not part of this move and stay as they are. Any other callers of the old interface or the old method names probably need the same treatment, and that still needs a look across the project.

The "Async" in the new method name makes me want to confirm the alerts still appear before `finish` runs. They should also not be shown against an activity that is already finishing. Nothing here changes the order of calls, though. A test should drive each branch: error 1, error 3, some other error code, and a size of zero. It should check that the right message string appears under the alert title. It should also check that confirming calls `whetherToFormat()` for error 1 and finishes the activity in the other three cases.